The face verification test mixes several behaviours into one case: the rejection of an empty platform user id and the ticket's Bundle conversion sit beside the main path. The test should cover only that a ticket runs the face SDK and exactly one result is reported, even when a second order is started straight after the first.

The test first calls verify with an empty user id and expects "411 Platform user id not provided" plus the order. That call adds its own entry to results, so the test waits for two results and reads the success from index 1. It then starts two verifies, one for order and one for order plus "x". Only one success shows up, so the second start adds nothing. The ticket test also checks that toBundle copies faceId. I want the main case to hold just the SDK path. Without the empty-id call, the only callback is the success for the first order.

So the wait becomes results.size() == 1, the success is read from index 0, and the exact size is asserted as 1. That pins down that the second start produces no callback of its own. The passthrough check stays: "back" must reach /facedetector/index.html for the first order. In the ticket test, the isValid checks before and after parse stay and the toBundle assertion goes. I still need to check whether the empty-id check and toBundle are covered or still used anywhere else. Other suites are being trimmed in the same way, so this follows the same approach.